Fonction.decompress never returns when it gets truncated compressed data. It loops forever on a half-received payload and blocks the caller. It should fail with a DataFormatException in that case, and still decompress complete input as it does today.

Today decompress loops while the Inflater is not finished(). Each pass writes whatever inflate returns. If the input stops before the end of the deflate stream, inflate returns 0, finished() stays false, and the loop never exits. A needed dictionary causes the same stall. Also, end() is only called after the output stream is closed, so an exception leaves the Inflater's native resources unreleased.

I'll treat a zero-byte inflate while needsInput() or needsDictionary() is true as incomplete data, and throw DataFormatException. The method already deals in that exception type through inflate, so callers probably handle it. I check count == 0 together with those flags so that a normal partial read is not cut short. The loop goes in a try/finally so end() runs on every path. The test should round-trip a full Deflater output, then feed half of it on a daemon thread with a timeout, and expect a DataFormatException rather than a hang.